When the clock face app is not installed, lock screen clocks set to a clock face type keep that type in storage and cannot be drawn. Those clocks should be saved back with the default clock type, while other clocks stay untouched.

ItemIdSnapshot can list a profile's items and store their ids through saveItems, but nothing writes a whole ClockItem back. ClockFaceTypeChecker already walks the snapshot's items and picks out each profile's ClockItems, but it has no way to persist the changed clockType. An id-only save cannot carry the type. So I am adding a default method on the interface that takes the profile and the already-updated clocks. It encodes each one with LockScreenDataCodec.toLockItemEntity and passes them to the ContentDao's insertItems, so they go over the rows stored for those ids. This only works if insertItems replaces on conflict and if the two providers really return a ContentDao and a LockScreenDataCodec. Both still need a look. The profile argument goes unused, probably because the ItemID already picks the row.

A Robolectric test should run the check without the clock face package on three stored clocks. It should pin the types to 1, 30003 and 1 in index order and expect exactly one remote refresh. It should then store a clock of type 61000 at index 0 and run the check again.